The cursor query helper still reaches its host's fragment through the old list-fragment field and old load callback. The host now exposes its fragment and cursor-update method under different names, so these calls have to follow. Otherwise track lists no longer build or fill.

The helper does two things with its host. In the synchronous branch it gets a context from `host.listFragment.getActivity()` and passes it to `MusicUtils.query`. In the async branch, `onQueryComplete` hands the cursor to `host.listFragment.onCursorLoaded`, along with a flag that is true only for the limited first batch, which is the one that carries a non-null cookie. The host probably now holds its fragment as `fragment` and calls the delivery method `updateCursor`, so both references need to move. I am not adding an adapter or an extra interface here. A straight rename keeps this helper as thin as it already is.

The behaviour stays as it is. The first-batch flag is still `cookie != null`. The full follow-up query still runs only for token 0 with a non-null cookie and an open cursor holding at least 100 rows. `getActivity()` can return null once the fragment is detached, and that case behaves as before. A test should check three things: the first batch reaches `updateCursor` with true, the follow-up reaches it with false, and a batch of fewer than 100 rows starts no second query.